The social game detail screen still depends on the old fragment layer and on packages that no longer match the app module. Its callbacks are fragment-specific interface types, it reads an event tracker from the composition, and it uses old model field names and a collapsing header the current scaffold does not accept. So the screen cannot be built or hosted outside those fragments. It should take plain Kotlin function callbacks and use the app's current model, theme, resource and analytics packages. What it renders and which landing event it reports should stay the same.

Right now SocialScreen and AppDetailContent take their callbacks as GameDetailCategoryNavigation, GameDetailPlayStoreLauncher, NavigateUpHandler, GameDetailOpenSupport, GameDetailOpenAppSupport and GameDetailRefreshAction, all from com.lanlevan.lanlevan.social.views.fragments. AppDetailContent also reads LocalEventTracker.current only to wrap it in an EventSource for ContentSection, and it reports GameLandingViewed through analytics.displayError. The header comes from rememberCollapsingHeaderState(true), and the body is a plain Column passed to CollapsibleHeaderScaffold. Because of these ties, the composable cannot live without the fragments, and its other imports (components, state, strings, theme, typography, zoom, resources) point at old locations.

Plan: replace each fragment interface with the plain function type its call sites need. onSupportPressed becomes (String?) -> Unit, onNextUpPressed and onAppPressed become (String) -> Unit, and onBackPressed, onSeeMorePressed and onReload become () -> Unit. Plain lambdas are easier than keeping the interfaces and adding adapters, because they leave nothing in the fragment package and any host, such as a nav graph or a preview, can pass them directly. ContentSection gets the same change. Its eventSource parameter goes away, because nothing in the screen needs the tracker once the landing event goes through displayErrorState from rewards.errorview, which takes the event and null, just like the old call. So the LocalEventTracker lookup goes too.

The model names change as well. MilestoneSuccess now has bannerImageUrl and appIconUrl, appPointsAwarded and totalAppPoints, and isAppExpired, and Sticker2 becomes Sticker. As far as I can tell there is no header video URL on the current model, so PromoCard gets null in that slot and should fall back to the image. I need to check that PromoCard handles a null video cleanly. GameLandingViewed now expects named isPromo and a stickerTypes ArrayList, so I pass isPromo = hasPromo and wrap the mapped sticker types in ArrayList. Imports move to app.drarifen for MilestoneRow, SupportSection and milestoneCard, to app.rewards.state for toCardState, to app.theme for colors and typography, to app.ui.modifiers for zoomable, and to com.lanlevan.lanlevan.R. The string helper comes in as ui.strings.stringResource aliased to localizedString so the call sites stay unchanged.

The scaffold now takes a CarouselAlphaState built from rememberLazyListState(), the true flag and an empty callback, and its content is a lazy list scope. So the existing Column goes into a single item. I would rather not split each section into its own item yet, because one item keeps the layout the same. The header comment says the state is remembered across recompositions. The list state is remembered, but the CarouselAlphaState wrapper is created on every composition, so I still need to check whether it keeps any state of its own that would be lost.

Edge cases: the comment says the landing event fires on every recomposition, and this change does not alter that. Also, the expired flag still goes to ContentSection as isExpanded and to AppRows, only under the name isAppExpired. I also need to check that nothing else still passes the old interface types or an EventSource into ContentSection or SocialScreen, since other callers would break. Sticker2 may still be used lower in the file, for example in CategorySection or StickerList, and needs renaming wherever it appears.

A test should render AppDetailContent with a MilestoneSuccess sample. It should check that the back, see-more and app callbacks fire with the expected arguments, that displayErrorState gets a GameLandingViewed with isPromo and the sticker type list, and that the title, points and milestone rows appear inside the lazy scaffold.